The shared drawing helper class used by the brush, eraser, crop and mask views is named with a single letter, `a`, inside the package `f.b.a.a`. Anyone reading DrawView or the eraser views sees calls like `a.mapValue(...)` or `a.getFromEnd(...)` and cannot tell what the class is or where it lives without opening it. Give this helper class a clear, descriptive name and update every place that uses it. The views must behave exactly as they do now: same blur radii, same undo snapshots, same distances.

Right now DrawView imports `f.b.a.a.a` and calls it in several places. It calls `a.getFromEnd(earserHistory, 1)` to repaint the overlay from the latest snapshot, both during a stroke and on undo. It calls `a.mapValue(100f, blurRadius, strokeSolidWidth * scale, 1.8f, 200f)` for the blur mask radius when a blur is set. `distance()` calls `a.sumSquares(...)` under a square root. `setBlurRadiusLight` calls `a.mapProgress(...)` twice to derive `blurRadius` and `scale`. The other views use the same class in the same way, and some also call `getFromEndByNegative(..., -1)`. These include StickerEraserView, StickerCropView, MaskView and EraserView3. None of this is broken. The problem is that a class called `a` in a package ending in `a` says nothing about its job, and the call sites read like noise.

I will rename the class in place to a descriptive name and keep it in the same `f.b.a.a` package, so only the simple name changes in imports and call sites. I considered two other ways. One is adding a well-named wrapper that forwards to `a`. The other is keeping `a` as a deprecated alias. Both leave two names for the same helpers and double the surface someone has to understand. Moving the methods into each view would duplicate the blur-radius mapping, which several views already share with identical arguments. A straight rename keeps one definition and changes nothing at runtime.

The edge cases are all about not changing behaviour by accident. Method names, argument order and literal arguments stay as they are. That includes the `100f`/`1.8f`/`200f` triple for `mapValue` and the `1` versus `-1` index arguments for the two lookup helpers. The `(Bitmap)` casts at each call site stay too, because the lookup helpers probably return a general object type. `distance()` still maps an exact zero to 0.1. `setBlurRadiusLight` still casts the second `mapProgress` result to int for `scale`.

The helper class itself has to be renamed, and so does every file that imports it. Besides DrawView, that covers the StickerEraserView in `app.sticker.picker` and the separate StickerEraserView in the editor package. It also covers StickerCropView, MaskView and EraserView3. Other code probably uses it as well, so I need to search the whole project for the old name. That means the simple import, any fully qualified `f.b.a.a.a` reference, wildcard imports of `f.b.a.a.*`, and any reflection or keep rules that name the class as a string. A leftover reference would fail the build, or, in the reflection case, fail at runtime.

For verification, the build should succeed with no remaining reference to the old class name. A small unit test on the helpers would be worth having to pin their results so later edits cannot drift. It should cover `mapValue` and `mapProgress` for a couple of inputs, `sumSquares` feeding `distance()` (including the zero case returning 0.1), and `getFromEnd`/`getFromEndByNegative` returning the last element of a list. The expected values should come from running the current implementation, not from guesses.